Several classes, including the form field value setter, do their null checks and equality tests through the helper class `H3.j_2` and its one-letter methods `e`, `d`, `b` and `a`. What each call checks is hard to tell without opening that class, and the code depends on a helper whose purpose is unclear. These checks should go through the standard Kotlin runtime helpers that every Kotlin reader already knows. Behaviour must stay as it is: the same values are stored, and the same labels go with each check.

Each string branch of `FieldValueSetter.invoke` casts the incoming value to `String` and calls `j_2.e(value, "it")` before storing it. It stores the value directly, through `f_2.M0(...).toString()`, or through `f_2.L0` with a length such as 6, 120, 1500 or 4000. The digit-filter branch and the bitmap branch also call `j_2.d(x, "toString(...)")`, `j_2.d(x, "createScaledBitmap(...)")` and `j_2.d(x, "encodeToString(...)")`, and the bitmap branch calls `j_2.b(bitmap)` on the possibly scaled bitmap. The names `e`, `d`, `b` and `a` say nothing about what they check.

The argument shapes point to the real meaning. `e` takes a value and a parameter name like "it" or "grupa", so it is a parameter null check. `d` takes a value and a call-site label like "put(...)", so it checks the result of a platform call. `b` takes only a value, so it is a plain non-null assertion. `a` compares two objects and returns a boolean, so it is a null-tolerant equality test. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath, because the file uses `kotlin.Unit` and `Function1`. Before I switch over, I still need to check the bodies in `j_2` to confirm each one throws the same kind of exception. That matters most for `e`, since its exception type has varied between Kotlin runtime versions.

I could rename `j_2` and its methods to something readable, but that would leave a second copy of functions the standard library already provides. Calling `Intrinsics` directly removes that dependency, keeps every label string exactly as it is, and does not change any argument to `f_2.L0` or `f_2.M0`. In this file the only `H3.j_2` import goes away and the `Intrinsics` import comes in. Every call site changes one for one; there are no other logic edits.

Other files need care because of how they refer to the helper. Some import `H3.j_2` at the top, as `LayoutUtils` and `ImportRecordsCoroutine` do. Others write `H3.j_2.a(...)` or `H3.j_2.d(...)` fully qualified, as `ScreenBuilders`, `ProtocolCardContent` and `CommunitySettings` do. `ScreenBuilders` also uses an unrelated `j_2` from another package for fields like `j_2.f`, `j_2.e` and `j_2.g`. Those are composer keys, not checks, so I should only replace references that resolve to `H3.j_2`. A comment in `ScreenBuilders` names `H3.j_2.a` by name and should name the new call. In `ScreenBuilders` and `ProtocolCardContent` the `composer.O || !areEqual(...)` key-hash test must keep its exact shape.

Null handling is the edge case that matters. `areEqual` must still treat two nulls as equal and one null as unequal; the `wybranyId` comparisons against "" and `building.uuid`, and `CommunitySettings.equals`, depend on that. Passing null into a string case of the setter must still be rejected before `setValue` runs. In the bitmap case, the first `createScaledBitmap` only runs when `max < 1.0f`, and the non-null check must still apply to the original bitmap when no scaling happens.

Tests should check that the setter's outputs do not change. Case 6 should turn "12-34 a5" into `f_2.L0("12345", 6)`. Cases 0 and 8 should store the `M0` result, and case 21 should pass that result through `L0` with 500. Indices outside 0 to 28, including negative ones, should use 4000. A null passed to a string case should throw, and the message should mention "it". For `CommunitySettings`, equality tests should cover null fields on one side and on both sides.